Rebuilding the artist table gives wrong ALast times. An artist whose library rows give no usable time gets the previous artist's ALast, or none at all. Every rebuilt artist should get a real timestamp, so that later schedule creation works. A renamed artist is one such case.

In the rebuild loop, each artist name is run through oneArtistPS. The loop over rsOneArtist keeps the latest ALast longer than 11 characters, which means longer than a bare date and hour. The old comment says oneArtistALast is static and is never cleared between artists. So an artist with no rows, such as one just renamed, takes the previous artist's value. If no artist has come before, it gets null. A short value can also slip through. I will set oneArtistALast to null before the loop for each artist. After the try/catch, if the value is still null or 11 characters or fewer, I will use timeNow(), the same two-days-back time a new artist gets.

The fallback goes after the catch, but it does not cover a query that fails before oneArtistALast is reset. The test should rename an artist and then rebuild. It should check that the renamed artist's ALast matches the yyyy/MM/dd HH:mm:ss pattern. Then, using the shared createWithRule helper, it should check that tomorrow's schedule file gets created.